The scan batch-end analytics code, and several other call sites, still go through the project's own helpers for building Bundles, key/value pairs and joined strings. These are app.qr.util.BundleBuilder, stdlib.KeyValuePair and collections.CollectionUtils.joinToString. The same jobs are already done by the standard Kotlin stdlib and androidx.core helpers that the project depends on. The in-house copies should go in favour of those library equivalents. The goal is one consistent way to do these things, with the "Scan_batchlist_ending" event and its "size" and "featurelist" values staying exactly as they are.

In ScanMenuClickListener, the non-empty branch reads the scan state's image list before it is cleared. It builds an array of KeyValuePair entries: "size" with the list count, and "featurelist" with the images joined by "," through CollectionUtils.joinToString and a UiCallbacks(10) transform. BundleBuilder.bundleOf turns the array into a Bundle, which goes to AnalyticsTracker.logEvent when a tracker exists. The custom joinToString call passes null prefix and postfix plus a trailing 30, which looks like a mask saying which parameters were left at their defaults.

I am switching to kotlin.Pair, androidx.core.os.BundleKt.bundleOf and kotlin.collections.CollectionsKt.joinToString. From Java, the stdlib joinToString has no default arguments, so I spell them all out: separator ",", prefix and postfix "", limit -1, truncated "...", and the transform. Those values should match what the masked call used as defaults, so the joined text is probably unchanged, though that is worth checking. Because the stdlib method is typed, UiCallbacks(10) needs a cast to Function1. I keep the list read ahead of the clear so the event still reports the finished batch.

The same replacement applies in ScanBatchAction, ExportUtils, PhoneDialogAction, TelActions and EventDialogAction, along with any other user of the old helpers. Once nothing references them, the old classes can probably be deleted. A test should log a batch of known images and assert that the Bundle's "size" is the count and its "featurelist" is the comma-joined transformed items, with no prefix, suffix or truncation.